The tweet-posting task is hard to read where it loads the stored Twitter login. The preferences are opened with a bare numeric mode, and the stored token sits in a local with a meaningless numbered name. Both should be clear to readers, with behaviour unchanged.

Right now `TweetPostTask` opens the "MyPref" shared preferences with a literal `0` for the mode. It reads "oauth_token" into a local called `accessToken1`, and it reads "oauth_token_secret" into `accessTokenSecret`. It builds an `AccessToken` from the two values and passes it to `factory.getInstance` to get the `twitter` instance. The numbered name `accessToken1` is also easy to mix up with the `accessToken` field it feeds.

I'll replace `0` with `Context.MODE_PRIVATE`. That is the named constant for the mode value of 0, so nothing at runtime changes. I'll rename the local to `oauthToken` so it matches its preference key. I'm only renaming and clarifying, not restructuring. The empty-string defaults stay, and the comment about them still applies. `Context` must already be importable, since the method uses a `context`. I should check for that import. No new test is needed beyond confirming that tweets still post with a stored token.